The icon registry is reached in several inconsistent ways: some callers go through `IconRegistry.instance`, others through `IconRegistry.INSTANCE`. I want one way to get icons, with Kotlin code calling them straight on `IconRegistry`, so call sites are shorter and consistent.

Today `TipBubble` gets its icons through the singleton accessor: `IconRegistry.instance.badge()` for the header badge, `IconRegistry.instance.close()` for the close hyperlink, and `IconRegistry.instance.next()` for the "next" button. Other Kotlin code already uses `IconRegistry.INSTANCE`, so there are two spellings for one shared registry. If I turn the registry into a Kotlin `object`, Kotlin callers can call its members directly. I could keep an `instance` alias for compatibility, but that would keep two paths alive, which is the problem I'm trying to remove. So every call site moves to the new form. The icons and how they are built and styled stay exactly as they are.

This affects more than this file. Every Kotlin caller that uses `instance` or `INSTANCE` has to drop it. Java callers such as the list and tree cells can't use the bare Kotlin form unless the members are marked `@JvmStatic`, so they probably have to switch to `IconRegistry.INSTANCE`. I still need to check each remaining caller. The compiler is the main guard here. A UI test should confirm that the tip header still shows the badge and close icons, and that the "next" button still shows its icon on the right.